The drafts fragment dispatchers, dialog listeners and render combine functions still use kotlin.Pair and kotlin.Triple, while the handlers they call now work with the project's own pair and triple types. The casts and field types should match those handlers so the call sites compile and stay consistent.

MMDraftsScheduleFragmentFunction is a Function1 that switches on an index and forwards obj to a static handler on MMDraftsScheduleFragment. Index 5 currently casts obj to kotlin.Pair before calling onDraftChanged. Since the pair type is moving to result.Pair2 across the module, this cast and the import have to follow. If I leave kotlin.Pair, the handler signature won't match, or a ClassCastException will happen at runtime once the view model emits the new type. The other cases (DraftItemInfo, List, and so on) stay as they are.

The same swap is needed in the sibling dispatchers and listeners. MMDraftsFragmentFunction needs Pair2 for onDraftRemoved and onDraftChanged and BooleanTriple for onDraftStateChanged. The dialog listeners and the RenderCombine functions need it in their fields and constructors, and ShareScreenFuncBarDispatcher needs it in its default-case cast. The producers of these values probably need a look too. A test should fire index 5 with a Pair2 and check that onDraftChanged receives it without a cast failure.